The state-machine code that drives Animatable.animateTo passes its target as a nullable, boxed value. The Float-typed helper does not accept that, so these callers cannot reach it. The helper should accept a nullable target while keeping the existing animation behaviour.

Today the extension animateTo on Animatable<Float, AnimationVector1D> takes a non-null Float target and the spec. It runs the real animateTo inside a suspend block that starts uninterceptedly on the caller's continuation. The state-machine lambdas that call it probably hold the target as an untyped or nullable value taken from their fields. Their call sites want a Float? parameter, and with the current signature they either fail to compile or need a cast at every call site. The neighbouring helper, e, which snaps to a value, follows the same pattern.

I am widening the parameter to Float? and casting to Float inside the block. That keeps the cast in one place, not spread over each caller. A null target would still throw at the cast, and only once the block runs. That is acceptable because callers are expected to always supply a value. A test should check that a boxed Float target animates to the same end value as before and that the suspend result passes through unchanged.